The ping log in the app's Room database ("net.db", table history_ping_log) has no typed way in. The only check today inserts a row with hand-written SQL through the raw open helper and counts rows. Nothing reads a record back as a ping bean, and nothing clears the log the way the app would. We want the database to offer proper access to the log: store a finished ping run, count the rows, read every record back in insertion order with all its fields, and clear the table. The test should prove that this round trip works.

At present NetDatabase only declares the history_ping_log schema. The test builds a Room database on "net.db", writes one row with execSQL through getOpenHelper().getWritableDatabase(), checks count(*) with a Cursor, then calls clearAllTables(). So nothing ties the table to HistoryPingBean. Its index field maps to the `count` column, lossRate is a float, and recordId can be null before insert. Nothing confirms that a stored bean comes back intact. I'll add an abstract pingLogDao() to NetDatabase, created lazily in NetDatabase_Impl with double-checked locking. A PingLogDao interface covers count, insert, getAll and clear.

I'll shape the implementation the way Room's generated code would look. Insert binds recordId as null when unset, so the id is assigned automatically. getAll orders by id so the newest row comes last. Clear goes through the existing PingLogStatement as a SharedSQLiteStatement and does not use clearAllTables, which reuses what the app already has. I'm not adding a second delete path. I also need to check that the column order in the insert statement matches NetDatabase's CREATE statement.

The test should also confirm that App.onCreate actually built the database. So it reads NetDatabaseObject.instance.database and asserts its class is NetDatabase_Impl. It then opens its own builder with allowMainThreadQueries, so queries can run on the test thread. It inserts two beans with different hosts, loss rates and index values and expects a count of 2. It reads the second record back and checks host "localhost", lossRate 0.25f, and index 100001 coming out of the count column. It then clears and expects 0, and closes the database. A mistake in the float binding or the index-to-count mapping would show up here. This test is probably enough for S1.